When Bluetooth is off and the user cancels the "turn on Bluetooth" prompt on the main screen, the prompt comes back as soon as the screen is resumed again. This happens for example after a pause and resume. It nags users who chose to work without Bluetooth. Once the user has declined, the main screen should stop asking again for the rest of its life.

Today checkBleVisibility fetches the adapter from BluetoothManager. If the adapter is null or not enabled, it starts an ACTION_REQUEST_ENABLE activity for result with REQUEST_ENABLE_BT. Nothing records the answer. The test's pause/resume reproduction suggests the check probably runs on resume, so every return to the activity fires the prompt again after a cancel. I'll keep a boolean field on the activity that is set in onActivityResult when the request code is REQUEST_ENABLE_BT and the result is anything other than RESULT_OK. checkBleVisibility will skip the prompt while that field is set.

I'm deliberately not persisting the flag to preferences. A fresh activity may reasonably ask again, and I only want to stop the repeated nag within one instance. An accepted prompt leaves the flag clear. In that case the adapter is enabled anyway, so no prompt follows. The onActivityResult override must call super so other request codes still reach the base activity. The test starts MainActivity and expects the ACTION_REQUEST_ENABLE prompt. It returns RESULT_CANCELED, clears started activities, then runs pause and resume, and asserts that nothing new is started for result.